The playback UI code is full of bare numbers where Android framework constants belong. Layout params use -1, -2 and 17, visibility is set and compared with 0, 4 and 8, the spinner color is -1, and the SDK check is against 26. Explanatory comments exist only to decode these numbers. Some names also mislead: in MediaSurface a local called textureView can hold a SurfaceView. We want this code to say what it means, so readers and reviewers can follow it without the comments. Behavior must not change.

In MediaSurface the constructor always creates a TextureView. It then picks either that view or a new SurfaceView and adds the pick at index 0 with layout params of (-1, -1, 17). After that it makes the visible view invisible with setVisibility(4). show() compares getVisibility() against 0 and sets 0. The local holding the chosen view is named textureView, which clashes with the field of the same name and is wrong when a SurfaceView is chosen. The API check reads SDK_INT < 26. None of this is incorrect. It is just unreadable without the nearby comments.

I'll swap each literal for its named constant: FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER, View.INVISIBLE, View.VISIBLE and Build.VERSION_CODES.O. I'll rename the local to outputView and drop the comments that only translated numbers. I'm not changing the logic, because the constants have exactly the values the literals had. The same cleanup applies to the sibling overlay files. LoadingSpinnerController gets View.GONE and VISIBLE, Gravity.CENTER and Color.WHITE for -1. Its field visibility becomes desiredVisibility. I need to check that nothing outside the class reads that field, since the rename would break it. Other fixes are the WRAP_CONTENT params in RetryButtonView, the full-screen params, the redundant casts on findViewById, PlaybackCoreViewer's a() becoming getView(), and manager.views becoming overlays. Callers of those renamed members need updating too.

Tests should confirm the behavior is unchanged. The surface should start INVISIBLE and become VISIBLE after show(). A SurfaceView should be chosen only on API O or later when useTextureView is false. The spinner should appear only after its 200 ms delay, and should not appear at all when hide() runs before the delay ends.